Several circle and recruitment calls in the API layer no longer match what the server expects. Reports go to whatever URL each caller passes, using the old "id"/"reason" field names, when the server wants a single complaint endpoint keyed by the post's kind. The comment page is queried with "id" where the server now reads "rid". The company and personal verification submissions do not give the caller the server's answer. The recruit list and detail still point at the old recruit endpoints rather than the head-hunting orders. These calls need to line up with the server so that reports, comments, verification and the recruit pages work again.

Today submitReport takes a url from its caller and posts "id", "reason" and "content" there with no callback. Every report screen therefore has to know its own endpoint, and the field names are old. The server now takes all complaints at AppConfig.feedbackComplainUrl and tells them apart by "biztype", with the post in "rid" and the ticked reasons in "tags". The cleanest fix is to replace the url parameter with bizType and let the method pick the URL. Keeping url and only renaming fields would leave callers passing stale addresses. Because the signature keeps the same position and type (String), the compiler will not catch callers that still pass a URL. I will have to check every submitReport call site by hand and change it to pass the post kind (sale, buy, recruit, and so on). I'll add a short doc comment saying what the argument means.

fetchComments sends "id" for the post while the server reads "rid", so I'll rename that key. The neighbouring getComments needs a look to see whether it has the same mismatch.

submitCompanyAuth and submitPersonalAuth go through post. The verification screens need the server's reply, so I'll switch both to postForAnswer. I still need to check how its callback result differs from post's, so the screens read the answer correctly.

loadRecruits and loadRecruitDetail use AppConfig.recruitPageUrl and recruitDetailUrl. They should read the company's head-hunting orders through path("headhunt/order/page") and path("headhunt/order/detail"), with the same page and id parameters. After that I'll search for other users of those two AppConfig constants before deciding whether to keep them.

A test should check that a report posts to the complaint URL with biztype, rid, tags and content, that the comment page request carries rid, and that the recruit calls hit the headhunt/order paths.